The checkout submit button loses its loading state when it is parcelled and restored, for example after a configuration change or process recreation. A button that was showing progress comes back looking idle and may invite a second submit. The loading flag should survive parcelling the same way the action already does.

Right now writeToParcel ends by writing the action as its CheckoutStage constant name, or null. The matching read path turns that string back with CheckoutStage.valueOf. The loading field is never written, so a restored CheckoutSubmitButtonItem gets whatever the field defaults to, probably false. That is why a button that was mid-submit comes back idle. The fix is to write loading as a single byte at the very end of writeToParcel and read it back at the very end of the reading constructor. Parcel ordering has to match exactly on both sides. I use a byte rather than writeBoolean because it works on any API level.

A round-trip test should parcel an item with loading set to true and one with it false, then check the restored value each time. It should also include a null action to confirm the read order stays aligned. Older parcels can still reach the reading constructor, as the note on renaming CheckoutStage constants shows, so the new field has to be appended at the end.